Throughout the app, views are looked up with findViewById and then cast explicitly, for example to TextView or Button. These casts are redundant noise that lint and the IDE flag. The wanted outcome is lookups without the casts, with behaviour left exactly as it is.

In adaptergvprodpaq's getView, when no recycled view exists, the holder's three labels are set from lbldxpaquete, lblunidadprodpaq and lblcantidadprodpaq, and each result is cast to TextView first. findViewById is probably generic in the SDK and support libraries the project compiles against. If so, the return type is inferred from the target, which here is the parameter type of the holder setters. That would make the casts dead weight. Other classes such as adapterListaOrden, selec_paquete and dialogocancela carry the same pattern, so I am cleaning them all up together for consistency.

I am dropping the casts rather than suppressing the warning, because the inference gives the same type. Two things still need checking. First, each holder setter, setTextViewprodpaq, setTextViewunidad and setTextViewcantidad, must take a concrete TextView and not a generic or overloaded parameter, or inference could go wrong. Second, the compile SDK must really provide the generic signature. Runtime behaviour does not change, since a wrong view type still fails at the assignment. A build plus a quick render of the package grid is enough to test this.